The SnapshotEditor code leans on unclearly named helpers for two standard Kotlin runtime operations. One is the null-tolerant equality check on the entry's current editor in close. The other is the suspended-coroutine marker in the suspending call. Readers can't tell what these calls do. They should read as the standard Kotlin runtime equivalents, with behaviour unchanged, consistent with the other files in the project.

In close, the code asks whether the target entry's current editor, field g on q4.a_2, is this instance before dispatching the commit through d_2.c, and that check calls y7.k_2.a. The suspending path compares the result of l2_2.d against n7.a_2.COROUTINE_SUSPENDED so it can pass suspension up unchanged. Both names are opaque. I'm reading them as Kotlin's Intrinsics.areEqual and IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I'll call those directly and drop the y7.k_2 import. The same swap is being made in the other classes, such as Category, User, DragSettleHandler and EntryState, so this file should follow the same pattern and not gain a local wrapper.

The marker check uses reference identity, so whatever I compare against has to be the very singleton the coroutine machinery returns. If it were a different object, suspension would be reported as a completed result. I also need to confirm n7.a_2 has no other uses here before touching its import. areEqual handles a null g, which matches the existing comment that an entry whose current editor differs only marks this editor closed. A test should cover both cases: close dispatches the commit only when g is this editor, and a suspended result is returned as is.